Bottom sheets built on BaseSheetFragment, and fragments built on CoreFragment, only work when their host is a CoreFragmentActivity. Any other host makes viewModel() and the coreFragmentActivity getter throw. We want these sheets and fragments to run inside any activity on our common base activity type. Those activities may not take the core view callbacks, and the sheets should still work there. Today screens that do not extend CoreFragmentActivity cannot reuse our existing sheets.

Right now BaseSheetFragment checks `activity is CoreFragmentActivity` with Preconditions.checkState, both in viewModel() and in the coreFragmentActivity getter. In onCreate it assigns that activity straight to coreDelegate, which only compiles because CoreFragmentActivity already is a CoreViewModel.CoreViewCallbacks. To widen the accepted host I will make the checks and the getter use BaseActivity instead. That breaks the coreDelegate assignment, because a BaseActivity is probably not guaranteed to take the callbacks. So I cast it with `as? CoreViewModel.CoreViewCallbacks`, and coreDelegate becomes null on hosts that don't implement them. That seems better than keeping a second, stricter check just for the delegate. Code that uses coreDelegate still needs a look to confirm it copes with null. A host that is not a BaseActivity still throws IllegalStateException, as before.

The getter's type changes, so every caller typed as CoreFragmentActivity must change too. That covers the sheets SimilarProductsSheet, WalletSummaryFragment and WalletFastRefundAndCancelSheet, plus FavoriteFragment and WalletActivateListener.getCoreActivity(). Their calls such as createFragment, showError and putFragmentToBackStackWithDefaults need to resolve on BaseActivity. CoreFragment gets the same treatment for its getter, its Check.isTrue guards and mActivityIteractor, so both bases stay consistent. A test should host a sheet in a BaseActivity that lacks the callbacks and assert that viewModel() succeeds and coreDelegate is null. It should also check that a foreign activity still throws.